When no customer profile matches an order's mobile number, `createRecurringOrder` still calls SAP and posts the JSON literal null as the request body. That call is pointless and gets rejected. Skip the SAP call in this case and just return null.

Right now `createRecurringOrder` takes whatever `getSapRecurringOrder` returns and goes on to fetch a token and post to SAP. When building the body fails, for example because no profile has the mobile number, that return value is null. ObjectMapper then writes the literal null as the body, and SAP answers with a bad request. The method already gives back null to the caller in that case, so the extra round trip only costs a token fetch and a failing call. The fix is to return null right after building `sapRecurringOrder`, before the profile lookup and before any request goes out. The comment explaining the null-body behaviour needs updating to match. I'm leaving `getSapRecurringOrder` as it is, since its null return already means "no body".

In the test, the mock server currently expects a token request and a POST whose content is "null" for the unmatched number. Those expectations have to go, and `sap.verify()` should confirm that no further requests are made. While I'm in this area, I'm also switching the node-name check to use `equals` instead of reference comparison with `==`.